The crafting listener that handles mob heads names its loop variable over the crafting matrix `i`, in both the recipe-preparation handler and the post-craft handler. In loops this long, holding skull metadata checks, config lookups, and amount checks, a single-letter name for an ItemStack reads like an index and makes the logic harder to follow and review. Please give the variable a descriptive name in both loops. Behaviour must not change: the same heads should still produce the same armor or enchanted-head results, and stacks should be consumed exactly as before.

Two loops in this listener walk `event.getInventory().getMatrix()` with a variable called `i`. The first, during recipe preparation, returns early if any non-null slot is not a skull with an owner profile. It then matches the owner name against each configured `SkullName`. A stack of 64 or more whose display name lacks "Enchanted" sets the result from `getResult` with the `effects.4` list, and otherwise the slot count picks the armor piece. The second loop, after crafting, sets the amount of a matching, non-enchanted stack of 64 or more to zero. Both are long enough that `i` reads as a counter, not an ItemStack, and the neighbouring `skull` and `mobType` names already show the naming style the rest of the code uses.

I plan a pure rename to `item`. It is consistent with `skull` and `mobType`, and it does not clash with anything else in scope. I considered a bigger cleanup, such as pulling the repeated `config.getString("config.mobTypes." + mobType + ".SkullName")` lookup into a local or sharing the matching logic between the two handlers. That would change the shape of the code and mixes risk into what should be a no-op, so I am keeping this to identifiers only.

The edge cases are just every place the variable appears: the null check, the `instanceof SkullMeta skull` pattern, `getAmount()`, `getItemMeta().getDisplayName()`, the argument passed to `getResult`, and `setAmount(0)`. If one occurrence is missed, compilation fails rather than behaviour silently changing, because there is no other `i` in scope that could be picked up by mistake. The early `return` and `break` stay exactly where they are, and so does the `>= 64` threshold. No other file needs changing, since the variable is local.

Tests should confirm behaviour is identical. A matrix with a 64-stack of a configured head should still yield the enchanted result and be emptied after crafting. A stack already named "Enchanted" should not be emptied. A matrix containing a non-skull item should still abort preparation.